When a higher-priority sound interrupts one that is still playing, the interrupted Player is stopped but never closed. It keeps its audio resources, and the new player gets no listener callbacks. Replaced players should be released, and every new player should be tracked like the first.

Right now, in playSound's replacement branch (priority not below lastPriority), I call player.stop(), closeStream(), and then build a fresh player from the resource stream. The old Player is only stopped, so its native audio resources stay held until some later cleanup, if that ever happens. The new player is also never registered with addPlayerListener(this). That means playerUpdate never sees its END_OF_MEDIA, and the field is probably never cleared back to null for it. The fix is to keep a reference to the replaced player, close it after stopping, and register the listener on the replacement before realize/prefetch.

Once the listener is attached, playerUpdate can run on the player's event thread while playSound is swapping the player field. So I'm making both methods synchronized on the instance. The test should spin, wait for the start thread to finish, then trigger a step sound. It should then wait until player() becomes null, which shows the new player's end-of-media reached the listener, and assert that the replaced player is in state CLOSED.